The service's injection code imports classes under aliases that don't match what the classes are. SummaryBuilder is imported as AppTimerLabelGenerator, and UsageHelper is imported as IsNeedToLaunchPinConfirmUseCase. Readers end up chasing names that don't exist as types. The same aliasing problem shows up in the service itself and in other files. The code should refer to each class by its real name, so that search, navigation and review all work, with no change to behaviour.

Right now Hilt_AppTimerService imports insight.SummaryBuilder as AppTimerLabelGenerator and app.apptimer2.UsageHelper as IsNeedToLaunchPinConfirmUseCase. In its onCreate injection block it builds IsNeedToLaunchPinConfirmUseCase(26, pinConfirmRepository(), pinConfirmSettings()) and AppTimerLabelGenerator(context, labelDataSource). Those calls really construct UsageHelper and SummaryBuilder. Someone searching for the alias finds no class by that name. Someone searching for UsageHelper misses this call site. The problem is readability only: the types and arguments are right.

I'll drop both `as` clauses and write the real class names at the two construction sites. The arguments stay exactly as they are, including the 26 and the repository and settings accessors. The field names isNeedToLaunchPinConfirmUseCase and appTimerLabelGenerator stay too, because they describe the role each object plays in the service. The misleading part is the type alias, not the property. Renaming the fields would also ripple into AppTimerService and anything else that reads them. I could rename the classes to match the aliases, but that touches far more code and is a separate decision.

AppTimerService declares these @Inject fields with the same aliases, so it has to change in step, or its field types and the assignments here would disagree. VolumeMonitorFragment2 uses the same pattern, and one of its aliases is even named UsageHelper for an unrelated binding class, which makes the confusion worse. Other files probably need the same cleanup. No new behaviour needs a test. The check is that the project compiles and the service still injects and starts as before.